The table helper classes (inspection, draft inspection, feedback, special-train feedback) keep their SQLiteOpenHelper in a field called sqLiteDatabase. That reads as if it were an open database and is easy to confuse with the local SQLiteDatabase each method fetches. The inspection screen also tracks its row count in a field named for feedback. Please rename these so the code says what it holds. Behaviour must not change.

In InspectionTable the constructor takes a SQLiteOpenHelper and stores it in sqLiteDatabase. Every method then calls getWritableDatabase() or getReadableDatabase() on it and puts the result in a local named database. A reader sees sqLiteDatabase next to a SQLiteDatabase local and can easily think the field is the connection, when it is really the factory for one. Callers already get it from BaseApplication's getDatabaseHelper(), so calling the field and the constructor parameter databaseHelper matches the name used at the call site. The same pattern repeats in DraftInspectionTable, FeedbackTable and FeedbackSpecialTrainTable, so I rename it in all four for consistency. In InspectionFragThree the counter countOfFeedBack actually counts inspection rows, so it becomes countOfInspection, including where it feeds the submission toast.

This is a pure rename of a private field and a constructor parameter. Neither is visible to callers, so the constructor signatures and call sites stay the same. The SQL, the binding and the close calls are untouched. The main risk is missing a reference, and the compiler will catch that since the old name will no longer resolve. Other table classes in the project probably follow the same pattern and still need a look. No new test is needed, but existing tests of create, the list getters and removeData should still pass.